Two problems need fixing. First, after a new app version finishes downloading, the prompt "安装最新版本体验最新功能" appears twice, stacked, so the user has to dismiss it twice. It should appear exactly once.

Second, the in-app web page behaves badly around connectivity. Opened while offline, it should show the retry option. After the connection returns, a retry or a fresh load should bring the page back and hide the error view. Today the error view can be missing when it is needed, or can stick after a successful load, leaving users on a blank or error screen.

In `UpdateAppUtil`, the download-complete path calls `installNewestApp` and then calls `ShowDialog.showSelect` with the "安装最新版本体验最新功能" message. A little further down, under the "是否立即安装" comment, it makes a second `showSelect` call with the same message. That is why two dialogs stack. I will delete the first of the two and keep the one under the comment. I still need to check that the surviving call has the same behaviour: the `isMustUpdate` exit path when cancelling, and the "安装" button that calls `installNewestApp` again. Otherwise forced updates lose their exit.

In `ProjectWebViewLl.setUrl`, the offline branch makes `mLl_nodata` and `mNomessage_reflash` visible, hides `mNomessage`, hides `mHasDate`, and returns without loading. It never makes `mItem_layoutempty` visible. The retry control probably sits inside that container, so it can stay hidden. I will set `mItem_layoutempty` visible in that branch.

The online branch only calls `mWebView.loadUrl(url)`. Nothing undoes what the offline branch did, so after an earlier offline attempt the error layout stays up and the page area stays hidden. When the `mWebView` and `url` are non-null, I will hide `mLl_nodata` and make `mWidget_project_webview` and `mHasDate` visible before loading. Putting the reset in `setUrl` itself covers every path, not just the retry button. Reloading after reconnect is left to `OnHasNetClickCallback`, which probably ends up calling `setUrl`, so it gets the fix too.

For tests, the update test should assert that exactly one showing dialog contains the install text. For the web view, I will open `SeWebViewAct` with `setActiveNetworkInfo(null)` and assert that the retry button is shown. Then I restore the network, click retry, and assert that the web view is shown. Next I call `setUrl` offline and expect retry again. Finally I call it online and expect the web view visible and retry no longer shown. That last step pins down the stuck error state.